Many activities that fetch data over HttpURLConnection each carry their own hand-written loop that copies the response stream into a ByteArrayOutputStream before decoding it as UTF-8. SignInGallery has two such copies, and the same pattern shows up across the app with slightly different buffer sizes and loop shapes. The goal is one shared way to read a whole response body into bytes, used everywhere. The duplication is noise, is easy to get subtly wrong, and means any fix to stream reading has to be made dozens of times.

In SignInGallery, two request paths do the same thing once the response code is HTTP_OK. Each opens the connection's InputStream, reads it in 10 KB chunks into a ByteArrayOutputStream, closes the stream, and builds a UTF-8 string from the collected bytes. Then each trims the string and pulls out the text between braces. The copy loop is identical in both places, and other activities repeat it with buffers of 10240, 1024*10 or 1024*100 bytes.

CommonMethod is already imported here as the shared utility class, so I'll add a readAll(InputStream) there that returns the full body as a byte[]. I'll call it in place of each loop. I'm not folding the UTF-8 decoding or the brace handling into the helper. Some callers trim and some don't, and the brace parsing differs from file to file, so returning raw bytes keeps every caller's current behavior unchanged. The helper should not close the stream. Callers already close it themselves, some inside a finally that also disconnects, and that ownership should stay with them. Once the loops are gone, the ByteArrayOutputStream import in SignInGallery is unused and comes out. CustomAddressList and ModifyFavInfo need a new CommonMethod import.

A test of readAll should cover an empty stream, which must give a zero-length array. It should also cover a body larger than one buffer and a stream that returns short reads, both of which must come back byte-for-byte complete. Multi-byte UTF-8 characters that straddle a buffer boundary must decode correctly once the bytes are turned into a string. An IOException raised during the read should reach the caller unchanged.